The background load in MyPostsActivity, like several other screens, runs on a pool reached through AppExecutors, and callers spell that pool two ways, BACKGROUND and background. All of them should run on the one shared pool that belongs to the async task base class, so every screen uses the same executor under the same name.

Right now MyPostsActivity cancels any refreshTask and then starts a BackgroundTask3 with executeOnExecutor on AppExecutors.BACKGROUND. Other callers reach the executors in different ways. MyCommentsActivity and MultiSearchACtivity use BACKGROUND. MultiTextWatcher and ReelsActionListener use a lowercase background. PolicyCenterActivity and ProfileActivity use executor. RoomVideoTask even extends AppExecutors and posts to its mainHandler. One class acts as both the task base and the executor holder, yet is named as if it only held executors, and the two spellings of the pool invite a reference that does not resolve. I am folding all of this onto BackgroundTask4: its THREAD_POOL_EXECUTOR stands in for BACKGROUND/background, and its executor and mainHandler keep their names.

In this file that means importing BackgroundTask4, dropping the AppExecutors import, and passing BackgroundTask4.THREAD_POOL_EXECUTOR to the load task. The cancel-then-start order stays as it is. Every other AppExecutors reference has to move at the same time, or the build breaks. That includes RoomVideoTask's superclass, and the remaining files still need a sweep. A test should check that opening My Posts still fills the list through BackgroundTask3 and that a refresh still cancels the earlier task.